Downscaled images sometimes come out larger than the requested maximum width and height. When the computed sample size is even but not a power of two, such as 6, the decoder rounds it down, so the bitmap can exceed the bounds. The decoded image should always fit within the requested limits.

The method takes `options.outWidth / max_w + 1` and the height equivalent, keeps the larger, and bumps odd values up by one. That always yields an even `inSampleSize`, but the decoder honours only powers of two and rounds anything else down. So 6 becomes 4, 10 becomes 8, and so on, and the bitmap ends up bigger than `max_w` × `max_h`. Rounding to even was never enough.

I will round up to the next power of two, with a floor of 2. If the scale is odd or `Integer.bitCount(scale) > 1`, I set it to `Integer.highestOneBit(scale) << 1`. This maps 1 to 2, 3 to 4, and 5 and 6 to 8, and leaves 2 and 4 alone. The odd check is needed because 1 has a single bit set but must still become 2, which keeps the old minimum. The comment needs updating to match the new rule. A test should check the chosen sample size for values such as 1, 2, 3, 4, 6 and 8, and confirm that a 1000x800 source into 300x300 still gives 4.